The route map layer does not compile. It refers to the line style type as TalnolorDataTypes$LineStyle, and no source-level type by that name exists. Its imports for the app utilities and the resource class also point at packages that do not resolve. The same dollar-sign spelling breaks the line info interface, SimpleLine, WalkProduct and other classes that share the line style type. I want the route layer to build against the real nested line style enum and the correct packages. Dotted sections must still draw dotted, and all other sections must keep their current styling.

RouteLayer compares each leg's origin line style, and each section's info line style, against a DOTTED constant. For legs it sets StrokeStyle.DOTTED_STROKED only on a match and otherwise leaves the MapPolyline default. For sections it chooses between DOTTED_STROKED and SOLID_STROKED. The public method ensureSegmentData also takes the line style as a parameter. Every one of these spells the type TalnolorDataTypes$LineStyle. A dollar sign is legal in an identifier, but no top-level class has that name. The enum should be LineStyle nested inside a TalnolorDataTypes holder in de.talnolor.data, so the source cannot resolve.

The fix is to spell the type TalnolorDataTypes.LineStyle throughout and import the holder. I will use the qualified form rather than the bare LineStyle. That keeps RouteLayer consistent with SimpleLine, LineInfo and WalkProduct, which move to the same spelling. It also avoids any clash with another LineStyle name. The import of the nested LineStyle is then redundant but harmless. The change to ensureSegmentData's parameter type only renames the same enum, so probably nothing breaks at runtime. Callers still need to compile against the new spelling.

The same file also imports AppUtils from app.core.util and R from de.talnolor.mapcore. I am pointing these at app.common and de.talnolor.android. I still need to check that AppUtils in app.common has the methods RouteLayer calls. Other classes import app.util.AppUtils, so the right home is not obvious. I also need to check that de.talnolor.android.R holds every resource id this class uses. The holder must define LineStyle with SOLID and DOTTED, and LineInfo.getLineStyle has to return the same type that RouteLayer compares against. A test should pin that a DOTTED section gets DOTTED_STROKED and a SOLID one gets SOLID_STROKED. It should also check that a DOTTED leg origin gets DOTTED_STROKED, while a SOLID one keeps the polyline's default style.